The floating icon's touch listener uses the bare numbers 1 and 2 for "left side" and "right side" everywhere: when snapping the icon on release, while tracking a drag, and when deciding which way a tap opens the user-center menu. The meaning lives only in a Chinese inline comment and the reader's memory, and it has to stay in step with what the floating view expects. I want these side values expressed by name so the code reads correctly and cannot drift from the view. The icon's behaviour must not change.

Right now the listener passes raw integers to the floating view. On ACTION_UP or ACTION_CANCEL after a drag, it sets finalViewDirection to 1 or 2, depending on whether mLastX - mFirstX is past half the screen. The half is mScreenWidth in portrait and mScreenHeight otherwise. During the drag it computes a local flag, defaulting to 1 and switching to 2 on the right half, and hands it to updateViewPosition. On a tap it calls changeUserCenterShow with 1 or 2, depending on which half the raw X falls in. Only the comment "1向左, 2 向右" next to finalViewDirection, plus English comments about the tap and the drag, say what those numbers mean.

The problem is readability and coupling, not a wrong result. The same pair of values is written out in eleven places in this file. The floating view on the other side also has to interpret 1 and 2 the same way. Nothing ties the two together except convention. The fix is to name the values once, as FloatingView.SHOW_LEFT and FloatingView.SHOW_RIGHT, and use those names throughout the listener. The constants belong on FloatingView because that class consumes them through changeUserCenterShow and updateViewPosition, so its API should define its own vocabulary. If they do not exist there yet, I need to add them. I also need to check that the view's own comparisons use those names, or at least the same numeric values, so nothing changes at runtime.

I am choosing plain int constants over an enum. The method signatures already take ints, and the drag path defaults to an int flag. An enum would ripple into FloatingView's signatures and any other callers, which is more than this cleanup needs. The same kind of literal-to-name cleanup is happening elsewhere in the project, where hard-coded log tag strings are being replaced with TAG constants. Keeping to static int constants matches that style.

While I am in the release branch, I will drop the redundant "isScrollIng == true" and just test isScrollIng. I will also remove the inline Chinese comment, since the constant names now carry that meaning. The tap-path comment still describes the sides as flag numbers, so I will reword it to talk about opening the menu to the left or right, consistent with snapping. The drag comment that mentions "Flag 2" will refer to SHOW_RIGHT instead.

Edge cases to keep intact: finalViewDirection is still initialised to 0 before either branch assigns it, and every path assigns left or right, so 0 never escapes. The strict greater-than comparisons against half the extent stay as they are. A point exactly at half therefore still counts as left, both for snapping and for the drag flag. The tap check remains "half greater than X", so a tap exactly at half counts as right. The non-portrait branches keep using mScreenHeight as the horizontal extent. That assumption is documented in the existing comment, and I am not touching it here.

A test should pin down that behaviour is unchanged. SHOW_LEFT and SHOW_RIGHT should equal the old 1 and 2, unless every consumer is updated together. Releasing a drag past half the width in portrait should snap to screen width minus the icon size and report SHOW_RIGHT; with a width of 1080 and an icon of 150 that gives 930. Releasing short of half should snap to 0 and report SHOW_LEFT. Tapping the left half should open the menu on SHOW_LEFT, and tapping the right half on SHOW_RIGHT. The landscape counterparts should be checked against the screen height.